Every favorite section row in the favorites list currently shares one ItemAdapter. That adapter is injected once and handed to every FavoriteHolder, so the rows of one section can overwrite another's. Each section row needs its own item adapter, so that every section shows only its own items.

Right now FavoriteAdapter_Factory.get() calls itemAdapterProvider.get() once. It passes the resulting ItemAdapter into the FavoriteAdapter constructor, and onCreateViewHolder gives that single instance to every FavoriteHolder. Whatever one holder binds into the adapter is seen by all the others. The fix is to stop resolving the ItemAdapter up front. FavoriteAdapter should take a Provider<ItemAdapter> and call get() on it each time it creates a holder. A plain factory method on FavoriteAdapter that builds ItemAdapter by hand would skip Dagger's injection of the ItemAdapter.

This only gives a fresh adapter per holder if ItemAdapter is unscoped in the graph. A scoped binding would still hand back one instance, and I need to check that. The Activity is still fetched once, as before. The factory's doc comment and get() call have to pass the provider itself. A test should check that two holders created by one FavoriteAdapter receive distinct ItemAdapter instances.